The branch screen tests share a helper that lives inside the scienceEx test package, even though the scienceTech and scienceMaths tests depend on it too. That helper also checks only the total and the average on the results screens. I want the helper shared at the branch level, with one call that seeds a branch's coefficients along with its other grades. I also want the results checks to cover per-subject coefficient and grade cells and the result card. Then a regression in any branch's results layout gets caught.

Today this test imports GRID, job and store from scienceEx.BranchScreens. It calls store with the coefficient key, the grades key and COEF, then calls job with the activity, the results activity, the input grid and the expected total and average strings ("570.5" and "15.42"). The mechanical branch gets the same pair of calls, since its results read the electrical branch's coefficients. Because the helper sits in scienceEx, every other branch package reaches across into a sibling package. job also has no way to assert the individual cells on the results screen.

I am moving BranchScreens up to com.solnenor.mo3adali.activity.branch, and the scienceEx, scienceMaths and scienceTech tests all switch their imports to it. store stays as the raw key/value saver. The new branch(coefKey, gradesKey, coefs...) stores the coefficients and also saves the shared GRADES for the subjects listed in coefs. That keeps the arabe and french values out of it, because job enters those through the dialog. job now takes a RESULTS id array plus an expected arabe coefficient ("2" here), placed before the total and average. The totals don't change: 570.5 / 37 still gives 15.42. The mechanical call still writes to "ScienceTechCoef". The test should pin down that both technology results screens show arabe coefficient 2, total 570.5 and average 15.42.